The lesson screen's finish phase no longer holds together now that the screen is split across several source files. The completion layout lives in one file, but the playback, stop, return and video-summary actions it uses are file-private in another. The video-summary button also still calls permission and click helpers under names and parameter labels that no longer match the current ones. I want the finish phase to build and behave as before. Each recording row, the summary card, the video-summary button and the stop and next actions should work across the split files without changing what users hear or see.

Right now every finish-phase helper here is declared private: finishPhasePlay, finishPhaseReturn, finishPhasePlayBaseline, finishPhasePlayLearned, finishPhasePlayOriginal, finishPhaseStop, finishPhaseStopThen and the VideoSummaryButton composable. A private top-level function in Kotlin is visible only inside its own file. The FinishPhase composable is being moved to a sibling file where it calls these helpers by name: finishPhaseReturn from the summary card, and finishPhasePlayBaseline and finishPhasePlayLearned from the result rows. So the private modifier is the direct blocker. Changing them to internal keeps them inside the module, which is all the split needs. I don't want public here, because nothing outside the app should reach these.

The second break is in VideoSummaryButton. It calls videoSummaryGranted and videoSummaryClick, and the comment says both are declared elsewhere in this file. The permission-result and click handling now lives in LessonScreen.16.kt under the names onStoragePermissionResult and onSummaryClick. Their parameters are onSummary and exporting, where the old calls used onStart and generating. The calls use named arguments, so I have to change the labels as well as the function names, or the calls won't resolve. The values passed stay the same: onStart, generatingState, progressState, context, scope, the launcher and granted. I should still open that file and confirm the full parameter lists, so no argument is left unmatched. I'll also replace the stale comment that lists the old helper signatures with one that points to the file where they actually live now.

Playback inside the three play helpers currently calls model.audio.playFile for the baseline and learned files and model.playOriginal for the source clip. I'm routing these through the callable objects FinishPhaseFilePlayA, FinishPhaseFilePlayB and FinishPhasePlayAll, each built with the model (and the file, where needed) and then invoked. Their names are not very descriptive. Before relying on them I need to check that they really delegate to playFile and playOriginal, and that they return whatever finishPhasePlay's play lambda expects. If they don't, the end-of-clip handling could go wrong: clearing the playing key when a clip ends, unless another clip has taken over.

The toggle logic in finishPhasePlay stays as it is. Tapping the clip that is playing stops it, and any other tap stops all audio and starts the new clip. The null-file branches also stay put: with no recording, the tap stops audio and clears the key instead of playing. finishPhaseReturn still stops audio, clears the key and sets phase to 3. finishPhaseStopThen still stops and clears before running next. One detail to keep in mind is that the summary card in the relocated FinishPhase is wired to finishPhaseReturn, so tapping it goes back to phase 3 with nothing left playing.

Other files are changing alongside this. IntroPhase and the challenge-phase helpers are also moving from private to internal, and ResultRow's parameters are becoming on, accent and icon. Because of that, I'll check that no name clashes now that more top-level functions are visible to the whole module. stopRec is internal at top level in one file, while IntroPhase declares a local stopRec of its own. The local one should shadow the top-level one inside IntroPhase, but that needs a look.

Tests should pin down the behaviour, not the structure. Tapping the playing row clears the key and stops audio. Tapping a different row switches the key and starts that clip. A row whose file is null never plays, and it leaves the key null. finishPhaseReturn leaves the key null and the phase at 3. finishPhaseStopThen clears the key before next runs. For the summary button, a denied or granted permission result should reach the handler with the same generating and progress state the button reads.